The null check on cartItems in CheckoutProgressEvent calls `i.f`, an unclear helper from the `d2.p.c` package, while other classes are moving to the standard Kotlin runtime check. The check should read plainly and match the rest of the project. A null cartItems must still fail, naming "cartItems".

Right now the constructor of CheckoutProgressEvent calls super first, passing the masked category, action, label, screen and screenView. Only then does it test cartItems. If cartItems is null, it calls `i.f("cartItems")`, imported from `d2.p.c.i`, and then does `throw null`. The behaviour is fine, but the helper's name says nothing, and sibling classes such as AddressSelectedLambda, CheckoutLambda and CheckoutCartTrackingLambda are switching to `Intrinsics.checkNotNullParameter(null, "cartItems")`. I am making the same swap here and replacing the import with `kotlin.jvm.internal.Intrinsics`, so every cart-items check reads the same way.

Passing a literal null means the call always throws, so `throw null` is unreachable and only keeps the compiler happy about control flow. I am leaving it in place. The super call still runs before the check.

A test should build the event with null cartItems and assert that it throws with "cartItems" in the message. It is probably safer to match the message than an exact exception type, since that type can vary with the runtime version. Any remaining uses of `d2.p.c.i` elsewhere still need a look.